The LNG instructions screen plays the video passed in "video_url", but it never shows the user which address is being played. If playback fails or is slow, there is nothing to check or copy. The screen should also show the video's address as text.

Today InstructionsActivity reads the "video_url" extra and, when it is non-null, hands it to the VideoView through Uri.parse and starts playback. The URL itself never reaches the screen. The fix is to put that string into a TextView in the layout. The layout probably needs a view with the id instructions_video_url, and I still need to check that this id exists or add it. I also update the class comment to say the screen shows the address.

I set the text before the null check and not inside it. A null extra then just leaves the TextView empty, since setText accepts null, and it never crashes. Continue behaviour is left alone. A Robolectric test should start the activity with a known "video_url" extra and assert that the text view shows exactly that string. It should also check that a missing extra still opens the screen without a crash.